When a ClientMuxKeepAliveConnector is stopped and then connected again, its authentication executor may already be shut down. The reconnect then fails or schedules no auth work. Connecting after a stop needs to work reliably, so a connector can be reused rather than rebuilt.

The connector keeps qdAuthExecutor as a final field, created once when the object is built. connect() returns early unless stopped is set, then clears the flag and calls start(). The stop path probably shuts this executor down; I still need to confirm that. If it does, any later use on the restart path would hit a shut-down executor, and scheduling on it would be rejected. Because the field is final, there is no way to replace it.

I'm making the field non-final. Inside the synchronized connect(), I check isShutdown() and, if it's true, build a fresh single-thread scheduled executor with the same "qd_auth_conn" thread factory before calling start(). I prefer this to simply not shutting down on stop, because that would leave an idle thread alive after the connector stops. Since connect() is synchronized, the swap is guarded there. Other readers of the field may not be synchronized, though, so I want to check them. A test should stop, connect again, and assert that auth scheduling still runs.